The receiver selection fragment's refresh still calls the old footer-loading method on the status layout, which no longer matches the status API the other list fragments use to show loading. Its receiver lookup, adapter and search loader are private, so helper classes outside the fragment cannot reach them. Bring this fragment in line with the other fragments so the project builds and behaves consistently.

Today `refresh()` in PaymentSelectToReceiverFragment sets a loading indicator with `statusLayout.showLoadingFooter(listView, ...)`, then resets the adapter. The other fragments that change alongside it (account group, currencies, transactions, notification filter) all switch to `statusLayout.showLoading(listView, text)`. So the status layout's loading entry point is probably now `showLoading`, and this call site has to follow. I keep the same `accounts_load_more` string so the user sees the same text. I do not keep a footer-specific variant, because the surrounding fragments use the single method for this. Whether `showLoading` still places the indicator as a footer needs a look in the status layout itself.

The account group fragment also makes its tag and listeners public, so helper classes and callbacks outside the fragment evidently reach into fragments directly. For this fragment I widen `getPaymentReceiver()`, `adapter` and `loader` from private to public so code outside can use them. A test should check that `refresh()` shows the loading state and resets the list, and that `getPaymentReceiver()` returns the serialized receiver, or null when the fragment has no arguments.